The channel SDK classes hand their pay flow to helper classes with generic, numbered names such as PayRetryListener, OrderHandler, PayRetryListener2 and OrderHandler3. These give no hint of which channel they belong to, which makes the code hard to navigate and easy to mix up. Each channel's helpers should carry names that identify that channel.

In XinmeiSdk.pay, when money is 0 the code calls SdkUtils.requestMoney with a PayRetryListener, which probably calls pay again once an amount comes back. Otherwise it posts the order to the order-create endpoint and handles the reply with an OrderHandler. Other channels repeat the same pattern with their own numbered variants. Because the names are generic and reused with suffixes, nothing tells a reader which class belongs to Xinmei and which to Anzhi or Gfan. I am renaming per channel rather than merging them into one shared helper. Each helper touches its own SDK's fields, such as inProgress here and busy elsewhere, and calls its own pay, so they are not interchangeable.

For Xinmei, the money listener becomes XinmeiPayMoneyListener and the order handler becomes XinmeiOrderHandler. Both take the same constructor arguments as before, so the call sites in XinmeiSdk only change the class name. The new listener clears sdk.inProgress on both failure and success, and on success re-enters pay with the returned money. That means inProgress must stay reachable from the same package. I still need to delete the old classes and check that nothing else refers to them. A test should confirm that a zero-money pay ends up calling pay again with the fetched amount, and that a failure reaches the caller's listener with inProgress reset.